The theme's colour constants now use PascalCase names such as PrimaryOrange and PrimaryOrangeTransparent, but the InfoTagData model still refers to the old lowercase names, so the module no longer builds. Its default text alignment is also written as an unclear accessor call. The model should compile against the current theme and state its defaults in plain, readable terms: orange text on a translucent orange background, start-aligned, one line.

InfoTagData is a plain data class of styling defaults. bgColor defaults to primaryOrangeTransparent and textColor to primaryOrange, and both are imported from the theme package. The theme now exposes these colours as PrimaryOrangeTransparent and PrimaryOrange, and other files are moving to the same names, so the lowercase imports no longer resolve. The textAlign default is TextAlign.Companion.f(), which says nothing about the alignment it produces. I want TextAlign.Start, the natural choice for a single-line tag with a leading icon, and the same readable form other screens are moving to, such as TextAlign.Center in the live chip.

I will rename the two imports and the two defaults to the PascalCase names. I will not add aliases under the old names, because every other caller is being moved at the same time and a second name would only drift. The other fields stay exactly as they are, including the nullable icon and description, the Dimens sizes, and maxLines = 1. Any remaining importers of the lowercase colour names probably still need a look. A small test should build a default InfoTagData and check three things: the bgColor and textColor equal the theme's PrimaryOrangeTransparent and PrimaryOrange, textAlign is TextAlign.Start, and maxLines is 1.